Callbacks across the app still use placeholder parameter names such as arg0 and arg1 in the API success/failure handlers. That makes the list-loading code hard to read. Give these parameters names that say what they carry, without changing any behaviour.

In ActiveFragment, the anonymous API<List<Active>> has a success callback that takes arg0. It posts a Runnable to the UI thread, which passes arg0 to mAdapter.add, sends arg0.size() to mLvActive.setResultSize, and then calls sendHandle. The failure callback takes arg0 and arg1, a HttpException and a String. These names tell a reader nothing. It is worse in failure, where arg0 means something quite different from success's arg0.

I'll rename the success parameter to actives and the failure parameters to exception and msg. The failure names match those used in the other fragments and adapters, so the callbacks read the same everywhere. This is a pure rename, and the body of failure, including the page decrement that only happens above 1, stays as it is. I do need to check that every use inside the nested Runnable is updated and that actives still resolves there as a final local. There is no behaviour to test beyond the code compiling and list loading working the same way.